Our view models publish state changes (loading flags, success and failure results, messages) through a single-letter method, `b`, on their observable fields. Nobody can tell from the name what the call does, so reading or reviewing any of these view models means looking up what `b` is first. I want every view model, including the security-questions one and the fund-transfer, remittance, transaction-limit and scan-to-pay ones, to publish values through the normal, self-explanatory `setValue` call. Observers must keep seeing exactly the same values in the same order.

Each public method in this view model follows the same pattern. It sets `loading` to true, subscribes to a use-case call on the io scheduler and observes on the main thread. In the callbacks it sets `loading` back to false and then pushes a result into one of the fields: `securityQuestionSuccess`, `securityQuestionFailure`, `hasSelectedSecurityImages`, `noSecurityQuestionMessage`, `setSecurityQuestionSuccess` or `setSecurityQuestionFailure`. Every one of those pushes goes through `.b(...)`. It is unclear why the method has that name. It reads like noise, and it hides the fact that this is an ordinary value assignment on an observable holder.

The need is readability, not a behaviour fix. The same `.b(...)` calls appear in the other view models that change alongside this one, so the cleanest move is to switch every call site to `setValue`. I also need to make sure the field type exposes that method. That probably touches the base view model or the field declarations, and I still need to check that before assuming it.

I'm choosing `setValue` over `postValue` on purpose. Every callback that publishes a result already runs after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous main-thread set is correct there. It also keeps the current ordering: `loading` goes false before the success or failure value lands. With `postValue`, the two updates could be coalesced or reordered relative to each other, and observers that hide a spinner and then show a result would behave differently.

The calls that run outside the Rx callbacks need more care. `loading.setValue(true)` runs on whatever thread calls `getAllSecurityQuestions`, `getUserSelectedSecurityQuestions` or `setSecurityQuestions`, before the subscription starts. If `setValue` enforces the main thread, as the standard lifecycle holder does, a caller on a background thread would now fail where it may not have before. I need to confirm that these methods are only invoked from the UI. The same applies to the Scan2Pay constructor, which sets `accountNumber` and `isLoggedIn` while the view model is being built.

The branching logic stays exactly as it is. That includes the code "2" handling that sets `hasSelectedSecurityImages` to false and forwards the message to `noSecurityQuestionMessage`. It also includes `setSecurityQuestionFailure` receiving the whole response when the server refuses, but a wrapped error message when a throwable occurs. The failure channels keep their current split as well: both read requests still share `securityQuestionFailure`. In `getUserSelectedSecurityQuestions`, the inner null-or-empty check can never be true once the outer condition has passed. That deserves its own look, but I'm not folding it into a rename.

A test should pin down that the observable behaviour is unchanged. With the io and main schedulers replaced by trampolines, and the holder's executor made synchronous, it should check each case below.
- A successful read with questions emits `loading` true then false, followed by the success value.
- A successful read with an empty or null list goes to `securityQuestionFailure`.
- A user-selected read returning code "2" sets `hasSelectedSecurityImages` false and emits the message.
- Any other refusal on that read goes to `securityQuestionFailure`.
- A refused `setSecurityQuestions` delivers the response object itself to `setSecurityQuestionFailure`.
- A thrown error in any of the three methods clears `loading` and reaches the right failure field.

Similar checks for the fund-transfer, remittance, transaction-limit and scan-to-pay view models would confirm the other call sites too.